When emoticon resource arrays are loaded in EmotionManager, a failure while obtaining one pair of typed arrays can leave the previous pair's handles in place, and these then get recycled a second time. Each loop pass should recycle only the arrays it obtained itself, so that a bad resource does not cause double-recycle errors.

The loop declares resIds and names once, before it starts, and assigns them inside a try block for each index up to count. The finally block recycles whichever handle is non-null. After a pair is recycled, the variables still hold those recycled TypedArray references. On the next pass, if obtainTypedArray throws for keyResIdArrayIds[i] or for keyNameArrayIds[i], one or both variables keep the old handle. The finally block then calls recycle on an array that was already recycled. The existing comment even says so.

The simplest fix is to reset both variables to null at the top of each pass, before the try. Then the finally block only sees handles from the current pair. Moving the declarations inside the loop would work too, but resetting keeps the current structure and comment style, and I'll update the comment to match. A test should make the second obtain fail on a later index and check that no array is recycled twice.